The recharge view model no longer fits the code around it, so the pay screens do not build. Screens such as the coin recharge page create it directly through a factory and pass a typed recharge source, and PayFaithViewModel passes that source by the name `rechargeSource`. The view model still keeps its constructor private and takes the source as a plain Int. It also calls the shared library's result, text-span, dialog, adapter and pay-state APIs in their old shapes. It should build against the current shapes and keep exactly the same recharge, polling and tracking behaviour.

PayVM drives one recharge from start to finish. It asks userRepo for pay params, launches Alipay or WeChat, polls queryPayResult and writes a PayState into payStateLiveData. It also records a BPVideo.recharge event at once, before the coroutine returns. Today its constructor is private and takes `rechargeSource: Int`. PayFaithActivity, though, builds it with `factory = { PayVM(source) }`, and PayFaithViewModel calls goRecharge with a named `rechargeSource = Recharge.Source.firstRecharge`. The constructor has to be public and typed as Recharge.Source, and the default parameter of goRecharge has to follow. A second constructor that takes an Int is possible, but the callers already speak in Recharge.Source, so one typed constructor is simpler.

The remaining breakage comes from the shared basic APIs being reshaped, as the sibling files show. Result now exposes `isSuccess`, `isFailure` and `data` as properties rather than functions. TextSpanStyle takes `fontColor` and `link`. LinkCallback declares `textView` as a property rather than a getter function. BasicDialogRepo.confirm uses `content`, `textLeft` and `textRight`. VHMAdapter exposes its items through `getAll()`. PayState.Failure now names its fields `isUnknownPayResult` and `msg`. I update each call site to the new names and keep the meaning of each one.

One trap is in updatePayProtocolUI. Once the anonymous LinkCallback declares `override val textView`, writing `= textView` inside the object would refer to the property being declared, not to the function parameter. I capture the parameter in a local `protocolView` before building the span and assign from that.

The tracking and repository calls probably expect raw values now that the source and pay model are typed. I pass `payModel.value` to getPayParam, and I pass `.value` of the pay type, money type and source to BPVideo.recharge. I switch to `payModel.toRechargePayType()` in place of the static-style `PayModel.toRechargePayType(payModel)`. It is worth checking that these `.value` mappings produce the same numbers the Int path sent before, because the analytics should not shift.

The edge cases must come through untouched. A failed getPayFaithList still ends silently. A null payment id still fails with "无效的支付Id". A successful getPayParam with null data still only dismisses the loading. The -6005 code still opens a confirm dialog with an empty left button and "确定" on the right; the old call passed a null title positionally, and the new call simply leaves the title out. Status "-1" and unknown statuses still give a failure with the unknown flag false. The pending branch is still the only place that flag is true. In the adapter helpers, only the first selected item is charged, and nothing happens when none is selected. The BPVideo call still runs outside the coroutine. PayFaithActivity's `when` over PayState also needs a `null` branch, probably because the LiveData value is now nullable. The other call sites touched by the same API shift, such as PrivateChatOpenVipGuideDialog and DynamicVH, move in step with this.

A test should pin down a few things. It should construct PayVM with a Recharge.Source and check that goRecharge defaults to that source when recording BPVideo.recharge, with the value matching the old Int. It should check that a pending query status sets a Failure with `isUnknownPayResult = true` and the "充值结果正在查询中..." message. It should check that a "-1" status sets the unknown flag to false with "充值失败". Finally, it should check that tapping 《充值协议》 still fires the click handler on the TextView that was passed in.